The accompany-car picture and video page does not build. Its fragment refers to view-binding fields that the layouts probably no longer generate: the included video tile, its delete button, tap area and thumbnails, and each grid cell's title and label. Its static factory also carries a stray suffix, so it no longer matches the name callers use. The fragment should bind to the real layout ids and expose the factory as `newInstance`, so the page compiles again. Video and picture tiles should keep their current show, hide, load, delete and tap behaviour.

The fragment inflates FragmentUploadPicVideoBinding and wraps the included video tile in an ItemUploadAccompanyBinding. From then on it refers to the tile's parts by generic names. firstLayout is the delete button, secondLayout the tap area, thirdImage the thumbnail, secondImage a second overlay image and firstImage the add icon. The grid adapter uses the same names on each cell's binding, plus hintText for the picture name and titleText for the section heading on position 0. The binding classes are generated from the layout ids. The include is probably reached as itemUploadAccompany, not accompanyBinding, and the ids inside are probably pdfLayout, picRelative, secondPic, secondPdfImg, firstImg, uploadTitle and title. If so, none of these references resolve and the fragment cannot compile. The factory is also named newInstance24, while the hosting activity presumably calls newInstance. That needs a look when I build.

I could rename the XML ids to match the code instead. But those layouts may be shared with other screens, and the ids are the reference point. Fitting the Java to the generated names is the smaller and safer move. The activity beside this fragment already gets the same treatment, moving from pager to viewPager and from rightText to subtitleText. So I will rename references in the fragment and not touch resources.

The real risk is the mapping, not the typing. The names do not line up by position, so I must keep the roles straight: firstLayout becomes pdfLayout (delete), secondLayout becomes picRelative (tap to view or pick), thirdImage becomes secondPic (thumbnail), secondImage becomes secondPdfImg, firstImage becomes firstImg, hintText becomes uploadTitle and titleText becomes title. If I swap pdfLayout and picRelative, a tap on a thumbnail would send a delete request. If I swap secondPic and firstImg, the add icon would be drawn where the thumbnail belongs. I will update the onCreateView comment to name the new fields, so the next reader has the roles written down.

Every place that touches the video tile has to change the same way. That covers setupPhotoGrid, the upload-result handler that shows the tile after status 200, the delete-result branch taken when deletingVideo is set, and the branch near the end of the file that clears the tile when no video path is kept. Each of them sets the same three views visible or gone and reloads either the thumbnail or the add icon. Any one left on an old name breaks the build, and a wrong mapping leaves the tile half-visible. In the adapter, the add cell hides the delete button and shows secondPic. An empty fixed slot hides both. A filled slot shows both and loads the local Uri first, falling back to the url. All of that logic stays as it is and only the field names move.

Renaming newInstance24 to newInstance keeps the same parameters and the same argument keys. Those keys still have to match what onCreate reads back, and a null uploadBeans list is still tolerated. Any caller using the old name must be updated. The activity is the likely one.

A test should pin down the observable tile states. With a non-empty videoPath, the thumbnail, overlay and delete button are visible. After a successful video delete, all three are gone and the add icon is loaded. In the grid, only position 0 shows the title. The add cell has no delete button, and tapping a cell's tap area triggers onPictureClick rather than deletePicture.